On Android 7 and later, tapping a saved creation in the "my work" list to play it, or choosing to share it, crashes the app or fails to open instead of handing the video to a player or share target. Users need both actions to work on newer devices.

In MyWorkAdapter, the play action builds an ACTION_VIEW intent whose data is Uri.fromFile on the video path. The share action builds a send intent, wraps it with Intent.createChooser, and starts the chooser. A file:// Uri is involved in both, and on Android 7 and later the default VM policy throws FileUriExposedException when such a Uri leaves the app. That makes both actions fail. PlayActivity already gets around this by resetting the VM policy before it starts its intent, so I follow the same approach here. I set an empty StrictMode.VmPolicy right before each startActivity call.

Switching to a FileProvider with content:// Uris and read-grant flags would be the cleaner fix. But it needs a provider entry in the manifest and a paths resource, and it would make this adapter work differently from PlayActivity. The policy reset is process-wide and lasts for the rest of the process, so other file Uri checks are relaxed as well. I only set it at the point of launch. A test should open and share a saved video on an Android 7+ device and confirm there is no exception.